Callers across the app build their HTTP client from an interface named `UserApi3`. The numeric suffix is unclear and inconsistent with other API names. The interface should be referred to simply as `UserApi` everywhere, so the naming is clean and every model and view model uses one consistent API type.

Right now `FaqDetailLogic.getFaqDetailById` builds `UserApi3` through `HttpUtils.getInstance().build(...)`, calls `faqDetail` with the params from `CommonParamsMapUtils.getFAQDetailParams`, and moves the flow to `Dispatchers.getIO()`. Nothing about the request is wrong. The only issue is the type name. This is a pure rename, so I change the import and the class literal and leave the call and the dispatcher as they are. I won't keep a `UserApi3` alias or a subclass around. Two names for one interface is the confusion I'm trying to remove.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration itself, which probably still needs a look to confirm the file and type are renamed. It also covers every caller: the feedback, FAQ, order hall, ranking, CP privilege, video chat and chat room logic, plus any others. A project-wide search for `UserApi3` should come back empty. Compiling is the real test. A quick check that the FAQ detail request still returns its bean would confirm that behaviour hasn't changed.